The settings screen opens its in-app web pages through WebActivity: the installation-questions article, the about page, and the responsibility/terms page. Elsewhere the app is moving its web pages onto DataWebActivity, so these three settings entries should open there too. That way every in-app web page behaves the same way, and the older screen stops being the path users reach from settings.

In SettingActivity2, three list cases, spread across two list handlers, build an Intent aimed at WebActivity. The first is case 2 of the first list, the questions article. The other two are case 0 and case 1 of the second list, the about page and the responsibility page. Each puts "url", "title" and "sign" extras on the Intent. The about entry picks its URL from the MyApplication language flags (isChinese, isIndetion and so on). The fix is to point each of these Intents at DataWebActivity and keep the extras and the MobclickAgent events as they are. I could keep WebActivity and change its behaviour instead, but the other screens in this effort are being switched to DataWebActivity. Staying consistent is simpler than keeping two web activities in step.

DataWebActivity probably reads the same "url", "title" and "sign" keys. I still need to check that, and also how it handles the "question" and "coollang" sign values, since its own logic may branch on sign. It sits in the same package as this activity, so no import should be needed. I also need to confirm it is declared in the manifest. A test should start each of the three list items and check that the launched component is DataWebActivity with unchanged extras. That includes the language-dependent URL for the about entry.